The customer-service phone number sent by the server in the launch response never gets stored. The splash screen goes straight to the main screen when there are no start pictures. Any successful launch response should save that number so the rest of the app can show it.

Today `refreshLoadingView` folds four bail-out conditions into one check: null response, not successful, null `obj`, and null `obj.startPicInfo`. Each of them calls `toMain()` and returns. That means a valid response with no start pictures never gets past the guard. It also means nothing from `obj` is kept unless the method carries on into the picture loop. `obj.servicePhone` is never saved at all, so later screens have no way to read the number.

I'll split the guard. The first check keeps the response-level failures: null response, `!success`, null `obj`. Next I'll write `obj.servicePhone` into `SharedPreferencesUtils`. Only after that do I check `startPicInfo == null` and go to main. The save runs whether or not there are pictures. A null `servicePhone` gets passed straight through, so the setter's handling of null probably needs a look. I also need to check that the new setter exists in `SharedPreferencesUtils`. A test should pin down that a successful response with no `startPicInfo` still stores the phone and still goes to main.